The real-name verification API interface marks its request with short, unclear annotation names, so a reader can't tell the HTTP method, body encoding or parameter roles without looking elsewhere. The same endpoint should read plainly as a form-encoded POST with named parameter roles and unchanged behaviour, like the other account interfaces.

Today RealNameApi.verify carries @eh and @eu(a = "sdk/account/real_name"), and its parameters carry @eb on the boolean execute flag and @eg on the HashMap. From the sibling account interfaces, @eh pairs with a path-bearing @eu for form posts, @eb marks the execute flag and @eg binds a field map, as opposed to @fb for queries. I am moving this interface to the descriptive names the other account APIs are adopting: FormUrlEncoded, POST, Execute and FieldMap. That keeps one vocabulary across the account module rather than leaving this file as a holdout.

The path now passes positionally, POST("sdk/account/real_name") in place of a = "...". That probably means the annotation's element is now value(), which still needs a look in the ttnet package before this compiles. The endpoint string, the UserInfoResponse return type and HashMap<String, Object> stay exactly as they are. A test should pin down that verify still issues a form-encoded POST to that path, with the execute flag and every map entry sent as form fields.